A market buy whose total cost is above the int range goes wrong. The total wraps, or it fails to parse, so the gold price sent with the order is wrong. An example is 4000 units at 1 000 000 each, with enough gold to pay. Players with large gold balances should be able to place such buys, and the request should carry the true total.

In the buy view, each chunk's cost is cut with an int cast, `(int) (chunk * price)`, before it goes into `totalSum`. When a chunk costs more than an int holds, the cast clamps it and the sum goes wrong. The buy button then reads the total back from the `willPay` header text, removes the spaces, and parses it with `Integer.valueOf`. A total above the int range makes that parse throw instead of comparing against `playerGold`. The sent `ResourceBuy.goldPrice` is also an int, so it can't carry the value either.

I'm widening the whole path to long. That means the per-chunk cast, the parsed `shouldPay`, and `goldPrice` on `ResourceBuy`. Clamping or capping the value would silently refuse valid buys. `totalSum` and the `playerGold` it's compared with probably need a look, to make sure they are already long. The truncation toward zero per chunk stays as it is. A test should place a buy of two offers of 2000 at 1 000 000 with 5 000 000 000 gold, and check that the request's `goldPrice` is 4 000 000 000.